Calling setOnItemClickDialogListener on a TxCallIntimacyNotEnoughDialog can hand back a different dialog than the one it was called on. This happens whenever newInstance has been called again since. Chained calls then act on the wrong or a stale dialog. The setter should return the dialog it was called on.

Right now setOnItemClickDialogListener stores the listener on the receiver but returns the static field dialog. That field holds whatever newInstance made most recently. Usually that is the same object, so chaining like newInstance(...).setOnItemClickDialogListener(...).show(...) looks fine. But if a second instance has been created, the chain continues on the newer dialog, and that one has no listener set. If the field is still null, the chain returns null. The field's comment even warns that the setter returns the field rather than the receiver, which is the bug itself.

The fix is to return this, as a fluent setter normally does, and trim the comment so it only describes what the field holds. I'm leaving the static field in place, since other code in the class probably still reads it; that needs a look. A test should make two instances, set a listener on the first, and check that the returned object is the first instance and carries that listener.